The click listener that opens the result view is hard to read. Its constructor and clicked() use parameter names like levelitem, i, inputevent, f and f1, and it adds a redundant Texture cast on the asset lookup. It should read clearly, matching the other listeners, with no change in behavior.

Right now ResultClickListener's constructor takes levelitem and i and assigns pageIndex = i, while clicked() takes inputevent, f and f1 and passes them straight to super.clicked. None of these names tells a reader anything. The texture fetch also casts the result of GameApp.assets.get to Texture. That cast is probably unnecessary, because the generic get infers the type from the assignment target. I'll rename to levelItem, pageIndex, event, x and y, use this.pageIndex so the field and parameter stay distinct, and drop the cast. I'm doing it the same way as DialogBgClickListener and the screens so the codebase stays consistent.

This is a rename and cast removal only. The button sound, the linear filter setup and the later use of the texture remain the same, so the screen should look the same. The field names levelItem and pageIndex don't change, so other code that reads them is unaffected. The one check is that the file still compiles without the cast. A quick manual click through to the result view is enough to confirm it; no new test is needed.